The transaction result screens show the wrong time when the server's time falls in the noon hour: a time such as 12:30:00 appears as "12:30 AM" instead of "12:30 PM". The server sends 24-hour times. Every success screen should convert them correctly to the 12-hour display.

Here the time string is parsed twice, once through OLD_FORMAT and once inline before formatting with "hh:mm a". Both use the pattern "hh:mm:ss". The 'h' field means hour 1–12 within AM/PM. There is no AM/PM marker in the input, so parsing probably defaults to AM and treats 12 as hour 0. Noon then comes out as "12:xx AM". Hours 13–23 only display correctly because lenient parsing rolls them over; a non-lenient parser would reject them. The input is really 24-hour data, so the fix is to parse it with "HH:mm:ss" in both places. The "hh:mm a" output pattern stays as it is. Switching to strict parsing or adding a marker would not fix the data mismatch.

The same wrong pattern exists on the other success screens, so they need the same correction for consistency. A test should check that "12:30:00" gives "12:30 PM", "00:15:00" gives "12:15 AM", "14:30:00" gives "02:30 PM", and "09:05:00" gives "09:05 AM".